When the order screen is first created, the local that holds the order list fragment is named mSellerListFragment, though it holds an order list and has nothing to do with sellers. The name misleads readers, so it should describe what it holds. Behaviour must not change.

On a first start, when savedInstanceState is null, OrderActivity builds an OrderListFragment from CommonRequestParams.getOrderList() and adds it to fl_order_list_activity_container in one transaction. The local that holds it is called mSellerListFragment. That name suggests a seller list, and the "m" prefix suggests a field when this is a local, so anyone reading the activity is misled about what it adds. OrderFragment has the same block with the same name, so I rename it there too and keep the two consistent.

I rename it to mOrderListFragment. I keep the "m" prefix so the local still looks like its twin in OrderFragment. Dropping the prefix would be more correct, but it would make this cleanup bigger. The misspelled transcaction is left alone for the same reason. This is a pure rename, so the guard against adding the fragment twice on re-creation stays as it is. The container id and the commit stay the same too. No new test is needed. The check is that the order list still shows once on first launch and is not duplicated after a rotation.